The UI composable classes, such as TopBarContent, still implement the project's own lambda interfaces G3.e_2 and G3.f_2, whose entry points are the opaque e and f methods. That keeps them apart from the standard Kotlin function types the rest of the Kotlin-facing code expects, and it makes call sites hard to read. They should instead be ordinary Kotlin function objects called through invoke, with their behaviour unchanged.

TopBarContent implements G3.f_2 and does its work in e(obj, obj2, obj3), switching on kind. For kind 0 it casts content to G3.e_2 and calls f(composer, 0). For the padding kind it casts content to a0.a_2 and calls e(paddingValues, composer, flags). Other classes in the UI package are moving the same way: TitledColumn, SwitchContent, PaymentItemContent, ActiveSection and AppContentLambdas all switch from the G3 interfaces to kotlin.jvm.functions.Function0, Function2 and Function3. TopBarContent has to follow, or the content objects passed between these classes will no longer match the casts here.

I can't keep a thin adapter around e and f, because the callers now hand over standard Function2 and Function3 objects. So TopBarContent implements Function3, e becomes invoke, the kind-0 cast becomes Function2.invoke, and the a0.a_2 call goes through invoke. That last call relies on a0.a_2 exposing invoke, which TitledColumn's body.invoke also does, so a0.a_2 has to change in step. I'll use the raw types to keep the existing Object signatures. The skip checks on the flag bits stay as they are. A test should check that each kind still reaches its content with the same arguments. It should also check that a content object of the wrong type still fails the cast.